The launch walkthrough test in StartApp stops short of the main screen's service connection. Under Robolectric, a bindService call from the main activity never gets a usable binder, so the test cannot confirm that the service actually binds once permissions are granted. The intro-screen wait also keys off how many dialogs have been shown, which is fragile. The walkthrough should show the service being bound and report its class. It should also wait on the intro screen until the progress dialog is gone or the intro finishes.

Today launch() starts the servers and builds MM119R_Main from a launcher intent. If the intro activity is started, it builds that too and waits until the intro is finishing or more than one dialog has been shown. It then grants every requested permission and prints the dialogs. Nothing checks main.getService(). Robolectric only delivers a binder to bindService when the shadow application has a component/binder pair registered. Without one, the main screen probably never gets a connected service, and nothing in the current flow would notice.

Before building the activity, I will create a real BindService with Robolectric.buildService. I will hand its onBind result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BindService. The service may read MM119R_Main.pref while it is being created, so I set that first from the application's "pref" shared preferences. That ordering is probably required, but I still need to check it against BindService. A comment will point readers to MainScreen for why this setup exists.

I also want to replace the intro wait. Counting shown dialogs breaks as soon as some other dialog appears first. It is clearer to wait until the latest alert dialog is no longer a ProgressDialog, or until the intro finishes. At the end, the test waits for main.getService() to be non-null and prints the bound class name. That pins down that permission granting leads to a bound service. If the connection never arrives, the wait will surface it.